Every hand-written binding class in the app repeats the same five no-op overrides of ViewDataBinding (setVariable, hasPendingBindings, invalidateAll, executeBindings, onFieldChange) and the same super call with zero observables. None of these layouts declares variables or expressions. The boilerplate should live in one place, so each binding only looks up its views. Behaviour must not change.

Right now FragmentProfileBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then overrides the abstract hooks with empty bodies or false returns. ActivityUserEmailBinding, ItemDeleteAccountBinding, FragmentDiagnoseBinding, ActivityRobiSubscriptionBinding, ActivityDemographicBinding and probably others carry an identical copy, sometimes with the methods in a different order. These layouts have nothing to bind, invalidate or observe, so the copies can never differ in a meaningful way. They are just noise whenever a view is added. I will introduce one abstract base in the databinding package that extends ViewDataBinding, passes 0 local field observers, and holds the five no-op overrides. Each binding then extends it and calls super(component, root).

I prefer a shared superclass to a helper or default methods because the hooks are abstract members of ViewDataBinding and must be overridden in the class hierarchy anyway. The profile binding keeps its public view fields and findViewById calls unchanged, so callers are untouched. Nothing constructs these bindings through a three-argument constructor, since their own constructors keep the two-argument signature. If a future layout gains variables, it should extend ViewDataBinding directly and not this base. A test should inflate a binding and check that its view fields are non-null, that setVariable returns false and that hasPendingBindings is false.